The audio preview test proves that Wi-Fi only refuses mobile data and that the stream plays and pauses, but nothing covers what happens afterwards. If the user pauses and the network changes while Wi-Fi only is set and the phone is on mobile data, the stream must stay paused. Without a test for this, a regression could quietly spend the user's mobile data.

Today the test plays the stream, pauses it, waits until the control's tag reads FALSE, and then checks that the server counted two reads of the file. It never looks at network changes after a pause. The player probably listens for connectivity broadcasts, so a connectivity change could restart playback. With Wi-Fi only set on mobile data, that must not happen.

I'll extend the same test rather than write a new one. The activity is already running and already paused, which is the state I need. After the pause I set "wifi_only" back to true through SharedPreference against main. I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the player and advance the main looper by two seconds, so any posted or delayed restart has a chance to run. Then I assert the control's tag is still FALSE. I can't use idleUntil here, because I'm proving that something doesn't happen. Running the looper for a fixed time and then asserting is the honest form. The final two-reads check stays as it is, and it also guards against an extra read from an unwanted restart, at least at the moment it is checked. This needs shadowOf, Looper, ConnectivityManager and Duration imports.